FastScroller still calls view helpers through an opaque class, d0, with cryptic methods T and h0. Its comments cannot explain the conditions they rely on. The calls should name what they do, so readers can tell when the thumb appears and what scheduling a fade does.

Right now onScrollStateChanged shows the thumb only when the state is SCROLL_STATE_IDLE and d0.T(view) is true. Its comment just repeats "d0.T(view) holds", which says nothing. scheduleFadeOut calls d0.h0(view) before it checks dragging. Similar opaque helpers are being replaced elsewhere: TabGroup's v.R becomes ViewCompat.isLaidOut, and its other calls are renamed to match. So I read T as the laid-out check and h0 as postInvalidateOnAnimation, and swap in the named ViewCompat calls from androidx.core.view.

This is meant to change only names, not behaviour. The idle-state gate stays, the invalidate still runs unconditionally before the dragging early return, and the false return while dragging stays. The comment now says "only when the view is laid out". Other files with d0 imports probably need the same treatment, and the mapping for each method still needs checking one at a time. A test should pin two things: the thumb shows on idle only once the view is laid out, and scheduleFadeOut returns false while dragging.